The shop order screen builds against names that are unclear and do not match the public APIs of the libraries it uses: a pager adapter base class `o`, a listener type `ViewPager.i`, a status-bar helper `com.qmuiteam.qmui.c.j` with a method `m`, and an `R` class imported from the picture-picker library instead of the app's own. The screen should compile against the normal support-library and QMUI APIs and use the app's own resources, with tabs, paging and the light status bar working as before.

Right now ShopOrderActivity reads `initialTab` from the "position" extra, calls `j.m(this)` and then `initViews()`. It wires a `ViewPager.i` listener so swipes and the tab strip stay in step, and it backs the pager with an `OrderPagerAdapter` that extends `o`. None of these names says what it is. From how they are used, `o` is probably the fragment pager adapter (its constructor takes a `FragmentManager`), `ViewPager.i` is probably `OnPageChangeListener`, since it overrides `onPageScrolled`, and `j.m` is probably the QMUI call that sets a light status bar. I'll use the real names: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `QMUIStatusBarHelper.setStatusbarLightMode`. I won't add wrappers or aliases, because the real APIs are already there to call.

The `R` import matters most. Layout and view ids are resolved through `com.luck.picture.lib.R`, so they depend on another library's generated class. Switching to `com.lorvenor.chapifa.R` is right for the app's own layouts. I still need to check that every id this activity uses exists in the app's resources and not only in the picker library. The same fixes apply to OrderActivity, MyFeedBackActivity and SamplePictureActivity, which use the same unclear names, and all but the `R` fix apply to SearchResultMyActivity. A test should confirm that the project builds, that opening the screen with a "position" extra selects that tab, that swiping and tab taps stay in sync, and that the status bar uses light mode.